With two or more tracks open, selecting a point on one that is not the last track loaded and then changing the measurement type moves the highlight to the wrong track. When a record lacks a value such as the sensor reading, tapping a later graph point selects the wrong marker. Each navigator start adds another GPS listener, and cursors and database helpers are never closed. The navigator arrow turns red across north (355 against 5), and saved times use a 12-hour clock with no AM/PM. Selection, graph and markers must agree, resources must be released, and saved times must be unambiguous.

When a point is selected, the activity keeps the selected index in selectPoint and the table in numberRestore. Redraws after a measurement-type change or a rotation read the value back through getDataBaseValueY, but pass id_track as the track. id_track is left at the last track loaded, so with several tracks the lookup runs against the wrong one. The fix is to remember the track too, as idRestore. I set it wherever numberRestore is set from a selection: in the graph tap handler and in the marker-based selection path. I save and restore it in the instance state next to numberRestore, and use it in both redraw paths that currently read id_track. I keep id_track as it is, because other code uses it as the last-loaded track.

The graph problem lies in parseMeas. maxSignal and metkaSignal get one entry per record, with null for an empty field. minSignal, sensorSignal, glubinaSignal, currentSignal and phasaSignal are appended only when their field is non-empty. Their indexes therefore count present values, not records. Graph x is the array index and is treated as the record index when mapping a tap back to a marker, so one empty field shifts every later point. I could keep a parallel index array, but the simpler fix matches the existing convention: append null in the else branch for each field, for RSPT1, RSPT2 and RSPT3. The class comment changes to say that indexes count records for every field the layout has. Because measSignal is mapped from one of these arrays, it can now hold nulls. The direction-dot series for plus and minus must skip a null value as well as check the bounds of napravSignal. The line series probably already skips nulls somewhere, but that needs a look.

For resources, clickNavigator calls requestLocationUpdates with a new anonymous listener each time and never removes it. I keep the listener in a field, remove the old one before registering again, and remove it in a new onDestroy. onStart creates a new DatabaseHelper each time. I create it only when the field is null and close it in onDestroy. The cursors that read the table count and the meas rows get closed once they are used. The other activities get the same helper lifecycle.

The navigator arrow compares directionToPoint with the marker rotation using a plain absolute difference. I wrap the difference into -180..180 with (d + 540) % 360 - 180 before comparing it with 15, so 355 against 5 counts as 10.

Saved dates use "hh" with no AM/PM marker, so 01:00 and 13:00 look the same. Switching to "HH" fixes this. Old stored strings stay ambiguous, and I cannot repair them.

Tests should cover three cases. First, open two tracks, click the marker of the first, change the spinner, and check that the first marker stays highlighted with its own value. Second, use a track whose first record has an empty sensor field, tap the first graph point, and check that marker 1 is selected with its value. Third, start the navigator twice and across a recreation, and check that only one GPS listener stays registered. For that the test needs to keep the ActivityController so it can recreate and destroy the activity.